A GDT splash built on a non-Activity context, such as the application context, should fail its load cleanly with an invalid-request error, the same way a Mobrain interstitial on the application context already does. Today the GDT splash constructor returns early and leaves its line item unset, so anything later that reads the line item is working with nothing. We also want tests to pin down two more things. An adapter whose mode has no worker must not report itself ready or header-bidding ready after that failure. A WelsaLinM splash must pass on its inner ad's failure code unchanged.

Right now the GDTSplash constructor returns straight away when the context is not an Activity. By then it has not assigned context, lineItem or splashAd, and its own comment says so. The load path probably still uses the line item, for example to identify the placement or to report the failure. If it does, a splash built on the application context may go wrong instead of reporting ERROR_CODE_INVALID_REQUEST. The smallest fix is to assign lineItem before the Activity check. context and splashAd stay unset on that path, because the SDK must not be set up without an Activity. I will update the comment to match.

I could instead check for an Activity in the factory and never build the adapter at all. I would rather not. The Mobrain interstitial already handles this case inside the adapter and reports it as invalid through the normal listener. Keeping GDT the same means mediators see one failure path for both. It also means the adapter is still created and destroyed like any other.

On the test side, the Mobrain application-context test repeats by hand what the load helper does: create through AdapterFactory, set an AdConfig, attach the listener, call innerLoadAd and idle the main looper. I will overload load to take a Context. The existing activity version will call the overload, and the Mobrain test can use it. A new test will then load a GDT Splash with pos_id 2001 on activity.getApplication() and expect ERROR_CODE_INVALID_REQUEST. That test fails for the right reason if lineItem is missing.

I also want to tighten the no-worker interstitial test. After it fails as invalid, isReady and isHeaderBiddingReady on the BaseAdLoader should both be false. A failed adapter that still claims readiness could be picked by header bidding, so this matters. Finally, a SNEBULAM Splash with unit_id u1 should report ERROR_CODE_NETWORK_ERROR. That confirms the WelsaLinM splash forwards its inner ad's error code rather than replacing it. I still need to check how the inner ad fails under Robolectric, so I know that code is what actually arrives. The Context import is needed for the overload, and assertFalse for the readiness checks.